In the news reel screen, the language word in the top bar does nothing of its own when tapped. A tap there should open the news language choice, so users can switch the language of their news without digging through other screens.

Right now the activity wires the whole topBar to a MainNewsActionHandler of kind 3, which opens the news search. The news_language_word view inside that bar has no click listener of its own. A tap on it probably falls through to the bar and opens search, so there is no route to the language choice from here. MainNewsClickListener already has a default case that opens the language choice, and I can reach it with kind 3. Giving the word its own listener means it takes the tap before the parent bar does. I prefer that to adding a new handler kind, or to branching inside the bar's listener on where the touch landed.

I look up the view with findViewById and not through the binding, which probably has no field for it. I still need to check that R.id.news_language_word is really inside the inflated layout, or the lookup returns null. A test should tap the shown word and expect the language choice to open. Tapping the rest of the bar should still open search.